Across the exercise and routine activities, calls that open the "MyPrfMan" and "spWords" preference files pass a bare 0 as the mode. That number means nothing without a comment, and the comments just restate "Mode 0 is MODE_PRIVATE". The goal is for each call to state its private mode by name, so it reads clearly and comments stop carrying that meaning.

In this activity, getPreferenceObject and getPreferenceEditObject open PREF_FILE through the application context with mode 0. The onCreate call opens "spWords" with 0 as well. The Javadoc above getPreferenceObject explains that 0 is MODE_PRIVATE. Because MODE_PRIVATE is the constant whose value is 0, swapping the literal for the named constant changes nothing at runtime. The same file names, the same mode and the same separation between the subscription flags and the selected item all stay as they are. The activity inherits MODE_PRIVATE from Context, so no import is needed.

Once the constant is in place, the "Mode 0 is MODE_PRIVATE" sentence is redundant. I trim it and keep the part about the application context pointing to the same "MyPrfMan" file. The sibling activities have the same pattern, and I change them in the same pass for consistency. Other callers probably exist and still need a look. A test would only need to confirm that stored subscription flags and spWords values still read back as before.